Window setup across our activities goes through many differently named helpers. They include initWindow, applyWindowStyle, setStatusBarTransparent, prepareWindow and setEdgeToEdge, and some of them live in other packages and take boolean flags. We want every activity, including the sleep sound screen, to use one consistent window-setup entry point so screens behave the same and stay maintainable.

Right now SleepSoundActivity prepares its window with WindowUtils.initWindow(window). It then sets the navigation bar colour to sleep_c1_1_start, makes the activity full screen with WindowInsetsHelper.setFullScreen and adds a status-bar margin to rlHeader. Other screens call differently named variants of the same job. Some pass a boolean, and some import a WindowUtils from another package such as window, common, statusbar, ui, screen or tools. This drift makes it unclear which helper is canonical, and it lets screens diverge. The cleanest fix is a single util.WindowUtils.setupWindow(window) with no flag. I would rather not keep several thin aliases.

Here the change is only the call: setupWindow replaces initWindow. The navigation bar colour, the full-screen call and the header margin stay as they are, so anything setupWindow does to the navigation bar is still overridden afterwards. I'll also drop the stray blank line after the imports. I still need to check that setupWindow covers what initWindow did for this screen. BreatheGoActivity used to pass false, so its old behaviour needs a look too. A check should pin down that the header still clears the status bar and that the nav bar keeps the sleep colour.